The activity that collects the user's shop details (first name, last name, email, phone, order button) refers to its view ids through `R.ViewIds`. The rest of the Android toolchain, including the view-binding classes and the activities that use them, expects the standard `R.id` class. Because the two don't match, the binding for the user-shop-info screen and its siblings (flowers recap, flowers detail) won't resolve. The screens should go back to building and finding their views through the usual `R.id` ids, with no change in which views are looked up or how missing ones are reported.

Right now `ActivityUserShopInfoBinding.bind` walks its children in a fixed order: cardview, email, emailil, firstname, firstnameil, lastname, lastnameil, orderButton, phone, phoneil, progressBar16, title, toolbar. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null, so the exception can name that id. Every one of those ids comes from `R.ViewIds`. Android generates resource ids under the nested class `R.id`, and the rest of the code and tooling probably expect that name. The odd `ViewIds` name is the whole problem.

The fix is to reference `R.id.<name>` for each lookup and keep everything else as it is: the field names, the types (CardView, TextInputEditText, TextInputLayout, MaterialButton, ProgressBar, TextView, Toolbar), the lookup order and the break-on-null behaviour. One option the code suggests is a plain import of the nested `ViewIds` class, which is how `FlowersRecapActivity` currently does it. I'd rather not, because that only hides the nonstandard name. Using the fully qualified `R.id` keeps the binding consistent with what view binding normally produces, and the `com.teltetia.R.ViewIds` import then has to go.

The same rename has to happen in every place that touches these ids. In `UserShopInfoActivity`, the `findViewById` calls for toolbar, lastname, firstname and the rest need it, and so does the `textView80` lookup in the custom toast layout. `FlowersRecapActivity` and its binding need it, and so does `ActivityFlowersDetailBinding`. There the `delivery_date`/`deliveryDate` and `selected_date`/`selectedDate` pairs keep their snake_case id names, because only the class prefix changes. Other files probably still use `ViewIds` and need a search across the project. If anything is left referring to it, the build will fail as soon as that class stops being generated.

A test should inflate each affected layout, check that binding succeeds, and check that every field is non-null. It should also confirm that when a child is missing, the error still names the first absent id in the existing order.